The default service addresses the app falls back to, when no system property overrides them, still use the plain http scheme. All three defaults should use https: the main API base, the H5 page base and the social-insurance (shebao) base. The shebao endpoint URLs also come out with a doubled slash between the base and the path. This should be fixed so requests reach clean, correctly formed https addresses.

In PostUrl, SERVICE_URL, H5_URL and SHEBAO_SERVICE_URL each read a system property and fall back to an http:// default. Every other constant is built by string concatenation from these bases, so changing the scheme in the three defaults is enough to move every derived endpoint. The slash conventions differ between bases. SERVICE_URL has no trailing slash, and its endpoints start with "/". H5_URL ends with "/", and PROTOCOL_URL and PROBLEM_URL append "h5/…" with no leading slash, so that base keeps its trailing slash. SHEBAO_SERVICE_URL ends with "/", but GET_REFRESH_INFO and GET_SHEBAO_BRIEF append paths that start with "/". That produces a double slash, so I drop the trailing slash from that default to match the SERVICE_URL convention. I change the default strings rather than normalising slashes in code, because the file is plain constant concatenation and changing that pattern is more than this needs.

One edge case remains. A shebao.url property supplied with a trailing slash still yields a double slash, since overrides are used verbatim. Other places that may carry hardcoded http addresses or cleartext allowances still need a look, probably network configuration or other constants files. A test should check that, with no properties set, each base starts with https://. It should also check that a shebao endpoint such as GET_REFRESH_INFO contains no "//" after the scheme, and that PROTOCOL_URL still ends in "h5/".